When the route edit in the add/edit address fragment is submitted, the two debug log messages say "currentRoute", but the route being sent is the newly built one. The messages should name the route under the term "routeModern" so logs read correctly while tracing route submissions.

In the submit path of FAddEditAdress, both branches build a newRoute list and pass it to WSOrderEditRoute.request with orderId. In the first branch, newRoute is filled with sWS_Address entries. In the second, it is filled from currentRoute via the item ids. Before each request, a Log.d under the "hghgb" tag prints "currentRoute = fa121" or "currentRoute = fa98". That label is misleading: it suggests the old route is being sent, when newRoute is what goes out. When I filter logs by the tag to follow a route edit, I want the name "routeModern" there.

I only change the message text in both calls. The tag and the fa121/fa98 markers stay, so the two branches can still be told apart, and the request logic does not change. Nothing else depends on these strings as far as I know, but any log filters that match "currentRoute =" probably need a look. A test would only check that each branch still logs its marker before calling request.